The analytics logger currently gates every Firebase and AppsFlyer event on a `LorviNix_2.BuiltRevert()` check whose meaning is unclear. It also calls a Firebase method named `LorviNix` instead of the real event-logging call. Logging should be gated on whether the app's ad SDK reports an ad as available, and events should reach Firebase through its standard logging API.

Right now every logging entry point in AnalyticsLogger returns early unless `LorviNix_2.BuiltRevert()` is true. That covers the general path, the Firebase path, `logAppsFlyer` and `logAppsFlyerFromBundle`. The comment near the first check still describes this as a second gate behind `enabled`. The Firebase path also calls `.LorviNix(eventName, bundle)` on the `FirebaseAnalytics` instance. That is not a method the Firebase SDK exposes for logging events, so this call has to become `logEvent`. The gate is meant to follow ad availability, and the ad SDK offers that directly through `YoadAdSdk.INSTANCE.isAdAvailable()`. Since it is a Kotlin object, Java reaches it through `INSTANCE`.

I will swap the import and replace each of the gate calls with `YoadAdSdk.INSTANCE.isAdAvailable()`, keeping the same early-return shape. The `enabled` check and the use of the application context stay as they are. A shared helper would hide the condition, so I keep the inline check for readability. The comment that still names `LorviNix_2.BuiltRevert()` should probably be updated to match, and I should check whether anything else still references `LorviNix_2`. Tests should pin two things. When `isAdAvailable()` is false, no Firebase or AppsFlyer call happens even with `enabled` true. When it is true, `logEvent` receives the exact event name and bundle.